The intrinsic measurement code describes the same two ideas (min versus max, and width versus height) with several competing enum types. One policy uses a bound type and a dimension type, and a row measurer uses yet another "size" enum for min/max. Anyone reading or extending these paths has to work out that the types mean the same thing, and values cannot move between call sites without conversion. Every intrinsic request should describe min/max and width/height with the Compose UI layout library's own enums, so there is one vocabulary. Measurement results must not change.

Today `IntrinsicsPolicy` has four default paths: max height, max width, min height and min width. Each wraps every `IntrinsicMeasurable` in a `MeasurableRequest`, tagged with a min/max value from `IntrinsicBound` and a width/height value from `IntrinsicDimension`. It then builds constraints through `Constraints3.create` and runs `measure` inside a `MeasureContext`. Height queries pass `i` second with 13 as the last argument and read `getCode`. Width queries pass `i` in the fourth slot with 7 and read `getSize`. `RowIntrinsicMeasurer` does the same kind of tagging, but it takes min/max from `IntrinsicSize` instead. So at least three types encode two binary choices, and they are not interchangeable.

I want every call site to use `IntrinsicMinMax` and `IntrinsicWidthHeight` from `androidx.compose.ui.layout`. These are the framework's own names for exactly these choices. I could keep the local enums and convert at the boundary, or pick one of the local types as canonical. Either option keeps a parallel vocabulary and a mapping that can drift. Using the library types directly removes the question of which local type is right.

The main risk is a silent mix-up, so the mapping has to be exact. Max stays Max, Min stays Min, Height stays Height and Width stays Width in every method. Nothing else in these methods should move. The `Constraints3.create` arguments, the pairing of 13 with height and 7 with width, the trailing `(byte) 0`, and the choice between `getCode` and `getSize` all stay as they are. The comments about keeping those pairs together still hold and need no edits.

`MeasurableRequest` itself probably has to accept the library enum types in its constructor. Whatever reads those fields later, such as the code that dispatches to `minIntrinsicWidth` and the other intrinsic calls, needs a look too. After that, the old local enums can probably be deleted once nothing references them, and the compiler will flag anything I miss. A test should pin down that each of the four policy entry points, and each of the four row-measurer methods, produces requests with the right min/max and width/height pair. It should also check that the measured intrinsic values for a simple layout match what they were before.